When a shared lock rejects an open command or returns an invalid frame, the ride fails, but the BLE session that produced the bad result is left alone and may be reused for the next attempt. Both outcomes should also retire that session, with a reason matching the failure.

In the unlock reducer, the result of a lock open is matched. Rejected and InvalidFrame call fail with the failure and a cancel effect only. Timeout, Disconnected and SessionRetired go to waitRide instead, because the lock may still have opened. For the two hard failures the device has answered definitively, or answered with garbage. So the session that carried the exchange should not survive. As things stand, fail is never told which session to drop or why, and a later attempt could pick up the same connection.

I pass e.session along with a retire reason built by retireReasonOf from the same failure value. That keeps the mapping from failure to reason in one place, so I don't hard-code a reason at each call site. I need to check that fail accepts the retire and session parameters and emits the retirement alongside cancel. I also need to check that retireReasonOf handles both DeviceRejected and InvalidFrame. The ambiguous outcomes stay on waitRide untouched. Tests should assert that Rejected and InvalidFrame each emit a retire for the event's session with the mapped reason, plus the cancel. They should also assert that Timeout still does not retire.